Several Robolectric UI tests each carry their own copy of the code that gives the emulated device an internet-capable network, or a network without internet. These copies drift apart in naming and setup, and a fix to one does not reach the others. The tests should all switch between online and offline the same way, from one shared place, so the behaviour stays consistent.

Today TextTranslationFlowTest has a private connectivity getter and a private setOnline(online). The helper builds a ShadowNetworkCapabilities instance and adds NET_CAPABILITY_INTERNET only when online. It then sets that instance on the active network through the shadow ConnectivityManager. LanguagePickerTest and HomeScreenTest hold near-identical private copies. HistoryFilterTest and CollectionFlowTest inline the online case at the start of a test. The shared test utilities in app.translate4, beside runOnMain, repeat the online case again in TranslationParts' init. That is six copies of one idea.

I'll put one top-level setOnline(online) in that shared utilities file. It takes the context from ApplicationProvider so it doesn't depend on a test's own app field. TranslationParts' init can then call setOnline(true), and each test imports app.translate4.setOnline. In this file that means dropping the private helper, the connectivity getter, and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays because the ShadowTextToSpeech code probably still uses it. Offline must still mean a network with no capabilities, not no active network, so that behaviour matches what the tests expected before. The existing online/offline translation tests should pass unchanged, and that is the check that the shared helper behaves the same.